The trip-date cache lookup in RescueService still calls the date helpers as top-level functions, takeYearMonthOfDateFormat(startDate) and dateFormat2(value). The helpers are now used as extension calls on the value itself. The call sites need to match so the code builds and reads the same way as elsewhere, with no change in behaviour.

Today the function derives the cache index by passing startDate to takeYearMonthOfDateFormat. It formats each trip's tripBeginTime by passing it to dateFormat2 inside the map, before distinct(). The helpers are probably now meant to be called as extensions on the string, and VehicleModel and RescueApi are being adjusted alongside. So I switch these two call sites to startDate.takeYearMonthOfDateFormat() and it.tripBeginTime.dateFormat2(). I am not adding a local wrapper that keeps the old call form, because that would preserve two ways of doing the same thing.

The change is purely syntactic. The index is still the year-month of startDate. A cached entry still returns early regardless of save. The LOG fail path and the distinct-after-format collapse of same-day trips stay as they are. A test should pin down that two ranges in the same month share one entry, and that several trips on one day yield a single date. I still need to check for other callers of the old top-level forms.